Several identifiers in the main activity and the registration screen are misspelled. There is titleLfte for the left title view, titileBack for the back button in the vode-for-register activity, and PersoanlDetailChange, with its field persoanlDetailChange, as the callback the personal fragment implements. These typos make the code harder to search and read, and they spread into any class that references them. Every one of them should be spelled correctly: titleLeft, titleBack, and PersonalDetailChange / personalDetailChange. Behaviour must stay exactly as it is today, and everything that depends on these names must keep compiling.

Right now the main activity holds a TextView field called titleLfte. It is bound to R.id.id_title_left in onCreate. In the tab-switch handler it is cleared with setBackgroundResource(0) for the news, vocabulary, class, question and default branches. For the personal tab it gets R.mipmap.information_icon and a click listener. The activity also declares a nested public interface PersoanlDetailChange with a single method, onDetailChange. It has a public field persoanlDetailChange of that type. In onActivityResult, request code 4 casts personalFragment to that interface and calls onDetailChange. The comment there repeats the misspelled name.

Nothing here is a runtime bug. The names are just wrong. A search for "Personal" or "titleLeft" misses them, and the interface name is part of the activity's public surface because PersonalFragment implements Main1Activity.PersoanlDetailChange. The register activity has the same problem in a private field, titileBack. Since I am fixing misspellings I want to take care of that one too, so the codebase is consistent about titleBack. The main activity already spells its own titleBack correctly.

The approach is a plain rename of every declaration and reference. I am not adding a deprecated alias interface or keeping the old field name alongside the new one. The interface is nested in the activity and implemented inside the app, so I don't expect any outside callers that would need a compatibility shim. I'll still search the project for any remaining "Persoanl" or "Lfte" references before I treat it as complete. I am deliberately leaving the resource id id_titile_name alone. It is also misspelled, but it is an XML id shared by layouts. Renaming it means touching layout files and every findViewById that uses it, which is a larger change better done separately. The same applies to invateCodeInput and id_invate_code_input in the register activity, which I'll leave as they are.

PersonalFragment's implements clause has to move to Main1Activity.PersonalDetailChange. Otherwise PersonalFragment would fail to compile, because the old type would no longer exist. The cast is otherwise unchecked. If personalFragment ever stops implementing the interface, it throws at runtime. That stays the same after the rename, and the comment about the requirement should use the new name. I should also check whether anything else implements or references the old interface or field, since it is public. The other misspelled callback-looking names near it, newsCollectCountUpdate and questionReplyCountUpdate, are spelled correctly as words. I leave them untouched even though their casing is unconventional.

As edge cases, the personal tab still has to attach the same click listener to the left title view. Every other tab still has to clear its background. Only the field name changes, not the view id. In the register activity the back button stays bound to R.id.id_title_back and keeps its existing listener.

For verification, the project compiling is the main check, since every reference is resolved by the compiler. Beyond that, I would test that onActivityResult with request code 4 still reaches PersonalFragment.onDetailChange. I would also check that selecting the personal tab gives the left title view the information icon, and that switching to another tab clears it.